The update-check response bean uses Java field names such as code, msg, data, isUpdate and downloadUrl, while the JSON keys are entirely different words. The same holds in the other response beans. I want every field, and the nested class that holds the "counting" payload, named after the exact key it maps to, consistently across all beans. Then reading a field against a server payload needs no mental translation.

Today AppDwBean maps each JSON key to an unrelated descriptive name through @SerializedName. For example, "louisianian" maps to code, "counting" maps to data of type DataBean, and "magnetohydrodynamic" maps to downloadUrl. The sibling beans (PublicBean, FirstChargeBean, LabelListBean, BlockListBean, FollowBean) follow the same pattern. Some keys carry different meanings in different beans, such as "astragali" and "computation", so the descriptive names hide which key is actually in play. I'll rename each field to its key and rename DataBean to CountingBean, matching the other beans. I'll keep the annotations and the boxed types, so Gson parsing does not change. The unannotated field stays as it is, still read from the literal "earnings" key.

Every caller that reads code, msg, data, isUpdate, versionCode, isForce, downloadUrl and the rest has to move to the new names. Any reference to AppDwBean.DataBean has to move too. I'll also check whether these objects are ever persisted through Java serialization, because renaming fields would break old stored instances. A test should parse a sample payload and assert that each renamed field is populated and that missing keys still give null.